The measure code passes an unclearly named shared object, `w_2.j`, as the empty alignment-line map. It should pass an ordinary, readable empty map from the Kotlin standard library, so readers can see it means "no alignment lines" without having to trace an opaque symbol.

HorizontalPaddingMeasure measures its child with the constraints widened by twice `scope.N(padding)` and reports the placeable's own width and height through `scope.u`. The third argument there is the alignment-line map, currently `w_2.j` imported from `Z6`. Elsewhere that same value is returned where an empty map is meant, so it is probably the shared empty-map singleton. Its name tells a reader nothing, though. `MapsKt.emptyMap()` says the same thing plainly, and `Z6.w_2` can then be dropped from this file's imports.

InsetMeasure passes `w_2.j` in the same place, and the names-map branch in `m_2` returns it as well, so I am switching all of them together. A test of m_2 currently asserts `assertSame` against `Z6.w_2.j`. That should move to `emptyMap()`, and it only stays valid if `emptyMap()` returns the same instance, which should be confirmed. For the measure classes, a test should pin that the reported size is unchanged and that no alignment lines are reported.